The timer's startup task still logs the prepare-state close click through a shared analytics helper and refreshes preferences through an older settings call. Both should go through the same analytics and settings interfaces the other timer code uses, so the task stays consistent and keeps compiling.

Today the SUB_PAUSE_DELETE branch pauses the timer, logs "TimerPrepareStateCloseClick" via CommonUtils.registerDefault(owner.analytics, ...), deletes the timer, and then emits TimerControllerState(false). The SUB_SYNC_PREFS branch calls owner.settingsController.sync(). The base timer controller already logs clicks straight through analytics.requestData with an empty callback. Other code reads settings through currentSettings(). So I'll log the close click directly through owner.analytics.requestData, drop the CommonUtils import, and make the prefs step call currentSettings(). Whether currentSettings() fully covers what sync() did still needs a look, since its result is discarded here.

The order in the delete branch has to stay the same: pause, log, delete, then emit, so the emit still comes after the delete. currentSettings() is probably a suspend function. That should be fine, because this branch sits next to suspend use-case calls, but I'll check it. A test should check that the event name is logged exactly once, before the delete and before the emit. It should also check that the prefs branch reaches the settings controller.